A pushed message is stored and counted when it arrives, but the user never sees it unless they open the notification centre themselves. Incoming pushes should show up as a system notification titled with the message. Tapping that notification should take the user into the app for their current device type and on to the notification centre, where the message is listed.

Today the push handler saves the item and bumps the per-type push count through PreferenceUtils.setPushCount, and then it stops. Nothing reaches the status bar. There is already a NotificationClickReceiver that takes a "type" extra, stores it as the device type, and starts MainActivity. So the click path exists, and the missing piece is posting a notification that routes through it. I'll build a Notification with the item's title, auto-cancel on, and the app launcher icon. Its content intent is a broadcast PendingIntent to NotificationClickReceiver carrying PreferenceUtils.getDeviceType(context). Starting an activity directly would skip the receiver's device-type bookkeeping.

I use FLAG_UPDATE_CURRENT with request code 0 and notification id 1. That means a later push replaces the earlier notification rather than stacking, which is fine for a "you have new messages" prompt. The receiver itself probably needs to start NotificationCenterActivity on top of MainActivity. Because of that, the existing receiver test now has to skip one started activity before it checks for MainActivity. The push test should pin down several things: notification 1 carries the message title, sending its content intent opens the centre last with MainActivity before it, and the centre built from that intent lists the message.